The viewer panel base class has public methods whose names do not match what they do. The host applet calls addText to load a panorama, addTextAt to load an object movie, showText to show a still image, and onFinish/onPause to zoom in and out. activate/deactivate toggle hotspot display, refresh returns to the initial view, onUpdate is the help action, and showItem follows a hotspot link. Anyone reading the host or writing a new viewer subclass has to guess what each hook means. Rename them so each name says what it does, with no change in behaviour.

SplashPanel is the abstract base for the viewers. The host calls its methods, and subclasses such as PanoViewer and FlashPixViewer override them. Today many of these names mislead. In PanoViewer, addText loads a panorama with its FOV and pitch/yaw limits. FlashPixViewer's addTextAt sets up the frame grid for an object movie. onFinish halves the field of view and onPause doubles it. refresh puts back the initial spin, FOV and position. activate and deactivate set the active or zoomEnabled flag, change the toolbar button style through renderer.setButtonStyle, and set dirty. showItem sets a wait cursor and moves to the scene a hotspot points at. The class comment repeats the wrong name by listing refresh as something subclasses must supply.

My plan is a straight rename based on what each method does. addText becomes loadPanorama, addTextAt becomes loadObjectMovie and showText becomes showImage. activate and deactivate become showHotspots and hideHotspots, since the flag they set is driven by the imageMap argument at load time. refresh becomes resetView, onUpdate becomes showHelp, onFinish and onPause become zoomIn and zoomOut, showItem becomes followHotspot, and paint2 becomes paintSplash. I could leave the old names in place as deprecated forwarders. I won't, because that leaves two names for every hook and overrides could split between them. A clean rename lets the compiler catch every caller. The abstract refresh becomes an abstract resetView, so every subclass has to rename its override or fail to build. That is useful here. The plain no-op hooks are the risky ones: a subclass still overriding onFinish would compile and then quietly never be called. I need to check every SplashPanel subclass for each old name, not only the abstract one.

The rename reaches past this file. In vtjpeg, the load paths call loadPanorama, loadObjectMovie and showImage. The wrappers refreshView, pauseViewer, resumeViewer, suspendViewer, updateViewer and restartViewer forward to the new names, and their own names stay as they are, since they are probably part of the public page interface. PanoViewer and FlashPixViewer need their overrides and internal calls renamed, including the zoomIn/zoomOut calls in the click handler and the paintSplash call on first paint. Both viewers also call Platform.readLine2 for the help URL, which is renamed in Platform to readHelpPage.

I don't expect any behaviour to change, so tests should compare old and new behaviour. Loading with imageMap true or false should still set the same button style. With renderer null, showHotspots should still set dirty and skip the button style. zoomIn should still halve the FOV, zoomOut double it, and resetView restore the initial yaw, pitch, FOV and spin. Clicking a hotspot should still go through followHotspot to the target scene.